The ButterKnife view-binding classes, starting with AboutActivity's, are annotated with unclearly named types imported from package e (w0_2 on constructors, i_2 on unbind). Readers and lint tools cannot tell what these mean. The bindings should carry the standard, recognisable AndroidX thread and call-super annotations.

Right now AboutActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors. One constructor binds against the window's decor view, and the other takes the target and a source view. It puts @i_2 on unbind, which throws if called a second time. These names carry no meaning. From where they sit, they are probably the main-thread marker on constructors and the must-call-super marker on an overridable unbind. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations lint and IDEs understand, so calling the binder off the main thread, or overriding unbind without calling super, gets flagged.

This is only a swap of annotations and imports. The binding logic, the view lookups and the one-time unbind check stay as they are. The same swap has to be made in every other _ViewBinding class that imports from e, including the fragment and view-holder bindings. I also need to confirm the androidx.annotation dependency is on the classpath. A plain compile plus a lint run should confirm the change.